When the radio screen binds to the audio service, its connection handler still depends on static helpers on the activity and on the old item-by-item comparison. So it re-adopts and reloads a playlist the service already shares with it, and it takes the repeat setting from global state rather than from the playlist. The handler should work like the sibling screen's. It should adopt the service's list only when that list is a separate copy of this station's list, and pass on the playlist's own repeat mode. A paused service should stop the progress display. A fresh start should restore the list and refresh the now-playing line.

Right now `onServiceConnected` grabs the `AudioService`, calls `Radio116838.prepareStatics()` and updates now-playing. If the service is paused while the playlist is active, it calls the static `refreshPausedState`. If the service playlist is null or empty, it pushes the client playlist, calls `onPlaylistChanged` and sets repeat from the static `getRepeatState()`. If instead `hasSameItems` holds, it replaces the client's playlist with the service's and repoints the adapter. That condition is also true when both sides already hold the same instance, so an already-shared list gets reassigned and reloaded for nothing. On `restoreSelection` it runs two more static helpers. The activity code that sends a new playlist now uses `isIdentical` and `matches`, and the sibling connection does too, so this handler is the one still using the old vocabulary.

I will make the adoption branch require `!isIdentical(servicePlaylist) && matches(servicePlaylist)`. That means "another copy of this station's list", which is how the activity's own send logic reads it. In both the push and adopt branches I will call the service's `refresh()` and hand it `setRepeatMode(playlist.getRepeatMode())`, so the repeat setting comes from the playlist and not from a static. On a paused service I will stop the progress timer, since nothing is advancing. On `restoreSelection` I will call `refreshList(getListView())` and then `updateNowPlaying()`. The old static helpers, including `prepareStatics` and `refreshPausedState`, are then unused here. Their removal from the activity, and any other callers, still need a look.

The old `getRepeatState()` calls whose results were ignored become `getPlaylistMode()` calls whose results are also ignored. That is worth checking for side effects and probably dropping later. Tests should cover these cases:
- A null or empty service list receives the client's list, is refreshed, and gets its repeat mode.
- The same instance leaves the adapter untouched.
- A matching but distinct copy is adopted and set on the adapter.
- An unrelated list leaves both sides alone.
- A paused service stops the timer.
- `restoreSelection` refreshes the list and the now-playing line.